The drawer slide listener is written against an interface and methods with unclear short names (b_2.c_2 and its methods a, b, c, d). It should implement the standard AndroidX drawer listener, so it can be registered on the drawer layout like any other listener and its callbacks are readable.

Today DrawerSlideListener implements b_2.c_2 from the package c.l.a. It overrides four methods, a(int), c(View), d(View) and b(View, float). Only b does any work: it stores the sliding view into the AdvanceDrawerLayout field L before the call to u. Nobody can tell from these names what each callback is. Code that expects a DrawerLayout.DrawerListener probably cannot take this class either.

I'll switch the class to androidx.drawerlayout.widget.DrawerLayout.DrawerListener. Reading the signatures, a maps to onDrawerStateChanged, c and d map to onDrawerOpened and onDrawerClosed, and b maps to onDrawerSlide. The empty callbacks stay empty, and the slide body, including setting L before u, stays as it is.

I still need to check where this listener is registered, and whether AdvanceDrawerLayout or other files refer to b_2 or c_2. Those places probably have to change along with this class. I also need to confirm that AndroidX drawerlayout is a declared dependency.

A test should dispatch a slide and check that L holds the dragged view when u runs.